Stopping the Controller leaves its CPU listener registered with the adapter. Shutdown already removes the memory listener, but the CPU listener keeps receiving server CPU updates after the controller is gone. That probably keeps the dead controller reachable and reacting. A stopped controller should stop following every server's CPU, and a test should catch it if this breaks again.

Controller.shutdown() currently calls unregisterReadCapacityInterest() and removeServerMemoryListener(memoryListener) on the adapter, then shuts down allocSeqr, ws and mrs. It never removes cpuListener. The controller presumably registers that listener with addServerCPUListener when it starts up, so after shutdown the adapter still holds a reference to it and keeps delivering CPU events. I'll add adapter.removeServerCPUListener(cpuListener) next to the memory-listener removal. That mirrors the existing pattern, and teardown stays in one place rather than depending on callers to clean up.

In ControllerTest the adapter is a fake built from an answers map, and right now nothing records CPU listener registrations. I'll back addServerCPUListener and removeServerCPUListener with a HashSet of listener objects. After the try/finally that shuts down the gateway and the controller, the test asserts the set is empty. This pins down that every CPU listener added during the controller's life is removed by shutdown, whatever the withCapacity setting. A set rather than a counter means a remove with a different object than the one registered leaves the set non-empty and fails the test. The assertion sits after the finally block, so a failure inside the try still surfaces first. I should check that cpuListener is the same field the constructor registers.